In the cargo lists, a row that was first bound to a cargo with a vehicle type and is then reused for a cargo with no vehicle type keeps showing the old vehicle text, for example "کامیون تا 10 تن". After a refresh, the vehicle field should be empty for cargo without a vehicle, so contractors are not shown a vehicle requirement that does not exist.

The list's rows are RecyclerView view holders, so one row view is reused for different cargo. The bug is probably in the binding code. When a cargo has a vehicle, it sets vehicleTypeText. When the cargo has none, which the test server signals with "Tak" set to "0", it seems to leave the field alone. A recycled row then keeps the previous cargo's text. The fix belongs in binding: every branch should write the field, and the no-vehicle branch should write an empty string. Hiding the view would not be enough, because later bindings would then have to show it again. The exact mapping from Tak values still needs a look in the adapter.

The test needs a real rebind. It first loads "سیمان" and checks that position 0 shows "کامیون تا 10 تن". It then swaps in "برنج" with Tak "0", refreshes, and waits until there are two rows and no layout is pending. Finally it checks that position 0's goodTypeText contains "برنج", which proves the row was rebound, and that vehicleTypeText is exactly empty.